The remote data source for new orders still builds its `INewOrderApi` service through a separate, secondary factory on the shared API wrapper. Every other caller uses the standard factory. Keeping two ways to build the same service makes the wrapper harder to maintain. It also risks the order endpoints being set up differently from the rest of the app. All order calls should get their service through the standard factory: order info, the show check, reject, accept, the accept check and activities. Each endpoint must keep returning the same observable results to callers.

Today every method in `RemoteNewOrderDataSource` begins with the `PatchProxy.isSupport` / `accessDispatch` guard. Past that guard, it obtains its service by calling `create2(INewOrderApi.class)` on the injected `api` field. The endpoints then split into two styles. `getOrderInfo`, `checkOrderCanShow` and `getOrderActivities` get a retrofit `Call` and pass it through `this.api.toObservable(call)`. `rejectDispatchOrder`, `acceptOrder` and `checkAcceptOrder` return the interface method's result directly as an `rx.Observable`. A comment above the first conversion notes that endpoints which already return the observable type skip that step.

The need comes from having two factory methods on the wrapper. This class is probably one of the last users of `create2`. I can't say from this file alone how the two factories differ in setup. The aim is one path for building retrofit services, so the order endpoints share whatever configuration the rest of the app gets. Once `create2` has no callers it can go away. That cleanup is probably part of the same effort in other files, and I need to check it.

The plainest fix is to call `api.create(INewOrderApi.class)` in all six places and leave everything else alone. I could add a new helper inside this class that caches the service. I could also route every endpoint through `toObservable` so the two styles match. Both would change more than the task asks for. The mixed style is deliberate per the existing comment, so I'm keeping it. The local variable that shadows the field name `api` in five of the methods is awkward. It is harmless, so I'm leaving it as well.

The real risk is in the three endpoints that return `rx.Observable` straight from the interface. That only works if the retrofit instance behind `create` has an RxJava call adapter registered. If `create` lacks one and `create2` had it, those calls would fail when the service is built or invoked, not at compile time. So before switching I need to confirm `create` supports both `Call` and `Observable` return types on `INewOrderApi`. The `Call`-based endpoints still rely on `toObservable`. Its behaviour should not depend on which factory made the `Call`, but I'll look at how it schedules and maps errors. The `PatchProxy` blocks and their hash strings stay exactly as they are.

Outside this file, I need to search the project for any other `create2` callers. Then I decide with the wrapper's owners whether to delete `create2` or mark it deprecated. Any test doubles or mocks that stub `create2` for `INewOrderApi` must move to stubbing `create`. Otherwise they will start returning null or the real service.

For tests, I want each of the six methods checked against a fake wrapper. Each call should go through `create` with `INewOrderApi.class`, and `create2` should never be touched. The `Call`-based methods should still emit the `OrderInfo`, `CheckOrderResult` and `OrderActivity` values from `toObservable`. The direct-observable methods should pass through what the interface returns, with the double parameters of `acceptOrder` and `getOrderActivities` forwarded unchanged. An integration-style check against a real retrofit instance from `create` would also help. It should show that the observable-returning endpoints still resolve a call adapter, since that is where a regression would appear.